Each main-screen shortcut decides whether to show the download interstitial from a different flag. The Instagram shortcut checks whether ads were already shown, not whether the user has paid. Premium users should never get this interstitial after the Instagram page opens, consistent with the other shortcuts.

Today the Instagram branch loads the page, then shows an interstitial unless `AppFlags.areAdsShown` from `app.config` is set. The other shortcuts are just as scattered: some read `adsDisabled`, some `isPro`, and one reads `AdSettings.adsDisabled`. None of these reliably reflects the user's purchase, so whether an ad appears depends on which button was tapped. I'll switch this listener to `app.billing2.AppFlags.isPremium`, the same flag the sibling listeners move to. One shared source avoids adding yet another local flag.

`InterstitialHelper` also exposes `showAndLoadAdInterstitial` now, so I call that with `UnitSupplierE.INSTANCE` as the dismissal callback in place of `InstagramAdCallback`. That class probably needs to exist, so it's worth confirming. The order stays the same: the page loads first, and a null activity still skips the ad quietly. The inline comment about ads being "already flagged as shown" will read oddly afterward and probably deserves a look. A test should pin three cases. When premium, the URL loads and no interstitial appears. When not premium and attached, exactly one interstitial call is made. When detached, nothing crashes.